On a fresh install, the app-init data hasn't been stored yet when the main screen builds its pages. Two pages break as a result. The Mine page either fails while being built or is left without its configuration: its banner ad is never requested, and the share entry has no share text. The Rank page comes up with no tabs. Both pages should cope with the data being missing at build time. When the app-init reply arrives, they should pick up its content: the Mine page's config and banner, and the Rank page's type tabs. First-launch users should see the same pages as returning users.

Right now the Mine page sets mConfig in one state of its long state machine. It reads the "app_init_data" string from SPUtils, parses it with JsonKit.toBean into a HomeBox and calls getConfig on the result. On a first launch nothing is stored under that key, so the read returns no JSON. The parse then probably returns null, and getConfig throws while the fragment is being set up. Elsewhere the page decides on its banner through AppConfigsUtils.getConfig() and calls loadAd only when isAdMinePageBannerStatus is true. On a first launch that config is likely missing too, so the banner is never asked for.

I won't try to delay building the pages until the reply arrives. I'll make the read tolerant and then listen for the reply. Passing "{}" as the default to getString gives a parseable, empty HomeBox, so getConfig returns null instead of crashing. mConfig stays null until the data comes in. The project already has EventMessage with a CODE_APP_INIT code that carries the HomeBox, and fragments can register on the EventBus by overriding isRegisteredEventBus. So the Mine page returns true there and subscribes on the main thread. When CODE_APP_INIT arrives and mConfig is still null, it takes the config from the message's HomeBox and calls loadAd if the banner status is on. The mConfig == null guard matters. A returning user already has a cached config and the banner path has already run, so a later reply must not load the banner a second time. Any other code in the page that reads mConfig, such as the share action, still needs a look to make sure it copes with the field being null until the event comes.

The Rank page has the same problem, so it has to change with this. It builds its titles and fragments from the stored data before the adapter and navigator exist. It should set up the pager, navigator and binding first, then add the types from the stored data if there are any. It should also add them from the CODE_APP_INIT event when nothing has been added yet. Adding types then has to notify both the pager adapter and the navigator.

The test should clear "app_init_data" and the recorded ad requests, then start MainActivity against the test server. After switching to the Rank tab, the pager should fill to the four types the test server returns, with four titles in the indicator. The banner ad ID should be requested exactly once, which also rules out a double load. Sharing from the Mine page should produce the config's share text, "一起来看视频吧".